The settings layer of the float menu still depends on the old orientation helper in the support utils package, and that helper is going away as helpers are consolidated. The settings page must keep opening in the orientation the game requested, landscape or portrait, without that dependency.

SettingLayer reads the "screen_orientation" boolean from its intent and passes it, with the activity, to OrientationUtils.setOrientation before installing SettingLayerControl on the CallbackActivity. OrientationUtils is leaving the support utils, and its job now belongs to GuideFlagUtil in the login realname plugin package. There, saveScreenOrientation sets the activity's requested orientation to sensor landscape when landscape is true and sensor portrait otherwise. Other suspend classes already import GuideFlagUtil, so pointing this call at it adds no new module dependency. It seems better than keeping a one-method orientation class alive for a single caller.

The change is only an import swap and a call swap with the same arguments. The default when the extra is absent stays false, which means portrait. A test should launch the layer with screen_orientation true and with it false or missing, and check the requested orientation. Any other callers of OrientationUtils still need a look before it is deleted.